Dragging a toolbar button onto the board panel currently fails: the drop listener breaks as soon as the class is loaded, because its encoded string literals are empty and the resource bundle it asks for cannot be found. The listener should load cleanly with empty strings and place or move the dropped tool item on the board panel as before.

The static setup of ButtonDropListener runs toXorChars on an empty string. The guard `chars.length < 2` is true for a zero-length array, so `chars[0]` throws an index error. That happens both in the specialCommand field initializer and in the static block. The static block also passes the resulting empty name to ResourceBundle.getBundle, which will not find a bundle. Either failure stops the class from initializing. I'll tighten the guard to `chars.length == 1`. A single character is still transformed exactly as before, and an empty array is returned untouched. I prefer this to catching the error, because it keeps the one-character case identical. The bundle will come from the same empty-tolerant loader the sibling classes now use (KeyCaptureField, FontUtil, RangePanel, MainDialog and others). That keeps every `bundle` initialization consistent.

In drop, the panel is cast to DrawingArea for findItem and setDrawingArea. The board component is BoardPanel, so both casts should target it. That probably also means setDrawingArea needs to accept a BoardPanel, which I still need to check. specialCommand becomes package-private so a test in the same package can assert that it initializes to an empty string without throwing. A test should also check that the class loads, and that a drop onto a BoardPanel reuses an item that findItem returns rather than creating a duplicate.